The product list fragment's result handler dispatches on bare integers from 6 to 25. It maps user "get" and "send" lists and weekly, monthly and all-time work lists for four categories. A reader has to work out which number means what from a comment about steps of 3. The handler should name each request type, as sibling fragments are starting to do. A mismatch with the code that sends these requests should be easy to spot and hard to introduce. Which list each result fills, and when the adapter refreshes, must not change.

Today `onSuccess` in `ProductListFragment` switches on `type`. Four labels deserialize a `UserBean` list into `userGetList`, and `adapter1` refreshes from it. Labels 10 to 13 fill `userSendList`, and `adapter2` refreshes only if `currentSellection == 1`. The remaining twelve labels from 14 to 25 split into `workBeanList1`, `workBeanList2` and `workBeanList3`, which are shown through `adapter3` when `currentSellection` is 2, 3 or 4. The split follows a step-of-3 pattern that the comment above the switch has to explain. Nothing in the labels says which category or period they belong to. Whoever issues these requests must use the same numbers, and a typo would silently route data to the wrong list.

I want to replace each literal with a named constant. The names should encode the axis (user get, user send, work) and the category: WEN, TU, YIN and SHI, probably four content kinds, though the exact meaning is unclear. Work types also get a week, month or all suffix. That mirrors the three `workBeanList` fields and their selections. Other fragments are doing the same: `MainTag01PaiHangBanFragment` uses unqualified `TYPE_FY_*` names, and `FUSearchFragment` uses `TaskDetailContract.ufIMP.*`. I'll reference the constants unqualified, the way `MainTag01PaiHangBanFragment` does. Where they are declared and reachable from this fragment still needs checking. A lookup table or enum would be heavier and would not match how the rest of the code dispatches.

The constants have to be compile-time `static final int` values, or they can't be case labels. Each must equal the literal it replaces, so the week/month/all grouping stays exactly the same. If two names share a value, the compiler rejects the duplicate label, which is a useful guard. The callers that pass these types into the presenter should probably use the same names, so the two sides can't drift. The step-of-3 comment still describes the numeric layout. It stays accurate only as long as the values keep that pattern.

A test should feed each of the twenty type values into `onSuccess` with a small JSON array. It should check that the expected list field is populated. It should also check that the matching adapter is updated only when `currentSellection` is the selection that list belongs to.